TexturedShape no longer lines up with the renamed scene-graph API. Its box and cylinder builders and its appearance setup still reach the mesh owner through getContext(), and they still fetch the default texture filter from FilterDefaults. The surrounding code has moved on. The mesh factories, createCamera and the default filter now sit elsewhere, and MeshData's camera is now a Tex2DSprite. The goal is to make textured boxes and cylinders build and tint their appearance the same way they did before the renames.

Right now buildBox and the cylinder builder both pass getContext() as the owner to MeshData.createQuads and MeshData.createCylinderEx. applyAppearance then calls getContext().createCamera(image), puts the result at child 0 of the first vertex buffer, and tints it with FilterDefaults.getDefaultFilter(). The accessors around this class have been renamed. Elsewhere, code that builds nodes now asks the shape for getRoot(): ShapeManager3D uses shape.getRoot().createSortedNode, and MeshData stores the result of owner.createCamera in a Tex2DSprite. So the owner this class should pass is getRoot(). The default filter is reached as Tex2DSprite.getDefaultFilter(), which means the FilterDefaults import becomes a Tex2DSprite import.

I'm keeping the change mechanical. Nothing else in the method bodies moves. The segment count stays fixed at 16. The appearance still goes only on vertexBuffers[0], and setTint still comes after putChild, because it tints the child just placed at slot 0. The arguments 2, 2 stay as well. I still need to confirm that getRoot() on SkinnedMesh returns a type with createCamera and that the factory methods accept it. A test should build a box and a cylinder from an image. It should then check that child 0 of the first vertex buffer is the camera created for that image and that it carries the default filter tint.